The pending-snapshot value holder names its parent type and its completer type with unclear identifiers, `getTimeoutAfter.asBinder` and `NotificationCompatBigTextStyle.asInterface<Void>`. Readers can't tell that the completer is a futures completer or what abstraction the class extends. The class should be expressed in terms of the snapshot-request base type and the AndroidX callback-to-future completer. Constructor, accessors, equality and hashing must keep their current behaviour, so callers and other request implementations stay compatible.

PendingSnapshot holds a JPEG quality, a rotation in degrees and a completer. It extends a parent reachable only as getTimeoutAfter.asBinder, and its completer is typed NotificationCompatBigTextStyle.asInterface<Void>. Its read() hands back that completer. Its equals accepts any instance of the parent type and compares through the parent's accessors onTransact(), asBinder() and read(), not only against another PendingSnapshot. The names say nothing about what the types are. The completer is really androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Void>, and the parent is a snapshot request abstraction, so I name them SnapshotRequest and CallbackToFutureAdapter.Completer and import the AndroidX class.

This is a type-naming change only. The field assignments, the null check on the completer that throws NullPointerException, the accessor bodies and the comparison logic in equals stay as they are. The related files are getting the same treatment, for example RecognizerConfig, FrameCallback, ServerResponse and DialogPreference.

The parent is declared elsewhere, so SnapshotRequest has to exist in package o with the same abstract onTransact(), asBinder() and read() signatures, with read() now returning the AndroidX completer type. Every other subclass and every caller that builds or reads these requests probably needs the same update, and I still need to search for them. One thing to keep intact: equals deliberately matches any SnapshotRequest, so I rename the instanceof and cast to the new name rather than narrowing it to PendingSnapshot.

A test should pin down that equal field values give equal objects and matching hash codes. It should also check that a different completer breaks equality, and that a null completer still throws.